The telegram reader on the receiver link is too fragile. If an ETX comes straight after an STX, as line noise can produce, the reader thread dies and no more telegrams arrive until the receiver is reopened. A telegram whose checksum fails is reported but still passed on, so listeners act on corrupt data. Empty telegrams should be dropped without comment. Corrupt ones should be reported and then dropped. In both cases reading should go on. The comment on receiver-name decoding should also match what the sender now sends.

Right now the read loop calls checkContent when it sees ETX, which returns no result, and then hands the buffer to it.setArray for dispatch whatever the checksum. checkContent reads the checksum at buffer[length-1]. When ETX directly follows STX, idx is 0, so that index is -1 and it throws. That exception is not caught inside the loop. The outer catch of Throwable sends RECEIVER_TERMINATED_UNEXCPECTEDLY to the fault handler and the thread stops. So one stray byte pair is enough to end all reception. A bad checksum is reported from inside checkContent, but the corrupt telegram is still dispatched anyway.

I will make checkContent return its checksumOk result as a boolean. At ETX the loop skips the telegram with continue when idx is 0 or the check fails. Putting the idx test before the call means checkContent never sees length 0, and the comment about the checksum position can say length is at least 1. I prefer this to catching the index exception: noise is an expected input, not a failure. An empty frame is dropped silently because there is nothing in it to report. A failed checksum is still reported, as it is today, because checkContent does the reporting before it returns. The comment on the outer catch should no longer mention the empty-frame case.

The sender now pads or cuts names to 12 US-ASCII bytes. The fireShowReceiverName comment should say that setReceiverName sends ASCII, rather than claim both sides use the platform charset.

Tests should feed 3, 2, 3 and check that no fault is raised for it. A corrupt frame should produce only the 1:64 fault and never reach a listener. A valid frame sent afterwards must still be delivered, which shows the thread survived.